FileEncryptionInfo cannot be serialized when the plaintext blocklist encryption extras or the encrypted plaintext blocklist are absent. The serializer always writes both fields and passes null to the bytes serializer, so writing the object fails or produces bad output. These two fields should be omitted when unset, so that files without that data serialize cleanly.

In the serializer for FileEncryptionInfo, the write path writes the field names plaintext_blocklist_encryption_extras and encrypted_plaintext_blocklist unconditionally. It then hands the values to StoneSerializers.bytes() whether or not they are set. When either field is null, that call probably throws or writes something the reader won't accept. These two fields are effectively optional, and the serializer is treating them as required. The fix is to check each one for null and skip both the field name and the value when it is missing. I'm not wrapping them in a nullable serializer that would emit an explicit JSON null. Leaving the key out is the more usual form for optional Stone fields, and the deserializer probably tolerates a missing key better than a null. The keyid and encryption_scheme fields still need to be written as they are now.

I still need to check the deserialize side. It has to accept a missing key for these two fields, and the constructor should probably not reject null for them. A round-trip test should cover one object with both bytes fields set and one with both null, including the case where only one of them is null. For the null cases it should assert that the keys are absent from the JSON and that the object reads back with nulls.